Across the codebase, String arguments passed to StringUtils.isEmpty are wrapped in redundant (CharSequence) casts, often with extra parentheses. This adds noise and hurts readability. The calls should read plainly while keeping exactly the same empty-check behaviour everywhere.

In LyricHelper, parseTagTime, sumTagTimes and splitLyricLines each guard their String input with StringUtils.isEmpty((CharSequence) (x)). A String already is a CharSequence, so the cast changes nothing. It widens the static type to what the parameter probably already accepts, and the extra parentheses around the variable add nothing either. The same pattern shows up in the gradient factory, the lyrics parser, DownloadItem, the app config initializer and ImagePickHelper. In FileRequest there is a similar needless cast of this to Response.c_2, a type the class already implements. I'll strip them all in one pass so the style is consistent.

The one thing to confirm is overload resolution. If StringUtils has a String overload as well as a CharSequence one, dropping the cast could pick a different method. I still need to check that, and that the null and empty-string results stay the same. Existing checks that null and "" return 0 or an empty list should keep passing.